The code is written against two things that no longer resolve. It imports `FP` from the framework util package, and it reaches the application context through `AppContext.instance.applicationContext`. `FP` now lives in `com.duowan.makefriends.util`. `AppContext` is a single object that the application sets up at startup. The noble privilege implementation needs to build again and keep loading item background bitmaps.

`NoblePrivilegeImpl` imports `FP` from `com.duowan.makefriends.framework.util`, but `FP` now lives in `com.duowan.makefriends.util`. Sibling classes like `StringUtils` are importing it from there too. `requestItemBg` passes `AppContext.instance.applicationContext` to `Images.with` so it can fetch a bitmap for a URL not yet in `pendingItemBgUrls`. The new `AppContext` object keeps the `instance` field, and that field refers to the object itself. That object has no `applicationContext` property. What it offers is `getApplicationContext()`, which returns the `Application` handed to `init()`.

I could keep the `instance.` prefix and call `instance.getApplicationContext()`. Other callers like `Background`, `EmotionUtil` and `ChatViewModel` use the static `AppContext.getApplicationContext()`, so I'll match them. There is one edge case. If `requestItemBg` runs before the application calls `init`, it now throws `IllegalStateException`. That is probably fine, since init happens first. The other `FP` uses in this file still need checking against the new package. A test should confirm that requesting an item background uses the application context and caches the bitmap.